When an app asks the controller for standby (or another non-night state) through CONTROLLER_STATE_REQUEST and the controller accepts it, the app is never told the state actually arrived. Only NIGHT requests are answered with success, so every other request falls through to a false answer. Apps that ask for standby should get SYSTEM_STATE_REQUESTED reporting success, the way night requests already do.

Today, in PowerController, the pending-request map's ans() answers only entries that isTarget accepts, and isTarget returns true only when both the answered and the requested state are NIGHT. Under the HEATER_OFF case, the STANBY, OPE_ON and HEATER_OFF requests fall through to the NIGHT branch and get false. So when the controller confirms a standby, the waiting app request stays in the map until clear() answers it with false. The cause is isTarget being too narrow, not the answering flow. The order in which ans(), clear() and the reset to NON run is already right, so I leave it alone and only widen what counts as satisfied.

In my reading, STANBY satisfies STANBY, OPE_ON and HEATER_OFF requests, while OPE_ON or HEATER_OFF satisfy OPE_ON and HEATER_OFF. NIGHT must still not satisfy those requests and they must not satisfy NIGHT, and unknown values stay logged and false. The javadocs on ans, isTarget and the ordering note mention NIGHT only, so they need updating too. In the test, after the standby request sends stat 8, I capture the count of SYSTEM_STATE_REQUESTED broadcasts beforehand and check that a new one arrives with STAT 1.